The no-wifi retry test in WifiDownloadReceiverTest is flaky. It asserts that the next scheduled alarm is the TRY_START retry, but a daily repeating alarm at 06:00 can come sooner depending on the time of day. The test should check the retry alarm no matter which alarm fires first.

Right now the test takes `shadowOf(am).getNextScheduledAlarm()` and asserts that its saved intent action is `ACTION + "TRY_START"`. The receiver probably also schedules a daily repeating alarm at 06:00. "Next" means earliest trigger, so whenever 06:00 falls before the retry time, the daily alarm comes back instead and the assertion fails. The production code is not at fault; the test assumes an ordering that depends on the clock.

I don't want to pin or mock the clock, because that hides the real setup. Instead I'll walk `getScheduledAlarms()` and pick the alarm whose `interval` is 0, which is the one non-repeating alarm, then assert its action is TRY_START. This probably relies on there being exactly one non-repeating alarm. If none exists, the value stays null and the assertion fails clearly. The test then pins down that a one-shot retry alarm with the right action is scheduled, whatever the time of day.